The asset fetch loop and its error handler emit a FetchResult of CurrencyExchangeRate lists, but the repository exposes assets as an Either of ApiResult<AccountErrorSource> and CryptoAssets. The loop's output should match the repository's assets flow type so the pieces fit together and compile.

AssetFetchLoop takes a FlowCollector of FetchResult<List<CurrencyExchangeRate>> and keeps its last result in a nullable variable of the same type. The variable is null only before the first fetch, so that fetch runs without delay. CryptoCurrenciesRepositoryImpl stores assetsFlow as Flow<Either<ApiResult<AccountErrorSource>, CryptoAssets>> and builds it from this loop. The emitted type is therefore wrong. I'll retype the collector parameter and the result variable to the repository's Either type and import CryptoAssets, AccountErrorSource and ApiResult. Widening assetsFlow to match the loop would spread the exchange-rate shape to callers, so I'm not doing that.

AssetFetchErrorHandler needs the same retyping. Its Either.Left(GenericError(error)) must still fit the left side as an ApiResult<AccountErrorSource>, and I need to check that. The repository wires the loop and handlers in through lambdas. It also needs internal access to remoteService, lock and assetsFlow, and that change goes along with this one. The loop body probably builds its values from CryptoAssets too, so the fetch call inside it needs a look. A test should check that the first fetch emits without waiting, that a thrown error reaches subscribers as Either.Left, and that successful values arrive as CryptoAssets.